The UI tests repeat the same search walk in many places. Each copy taps a screen's search icon, waits for the search screen, types a query into it, taps the confirm button, and waits for whatever result screen comes next. These five lines are copied across HeadhunterTest and PartTimeSearchTest. The tests are long, and every copy would need editing if the search flow changed. In the same way, the "get code" wait in AppTestSupport only works for a view named tv_get_code, so MineSettingsTest keeps its own copy of that wait. I want each of these flows written once in the shared test support, so the tests read as intent.

Right now every test that searches does the same thing. It clicks an icon on the current screen, calls next(from, SearchActivity.class), casts tv_serach to a TextView and sets the query, clicks tv_right, and then calls next(search, X.class) for whatever screen the search leads to. In HeadhunterTest that happens three times. The starting screens are TuiJianPersonalActivity, TuiJianPositionActivity and MainActivity (inside searchJob), and the result screens differ each time. PartTimeSearchTest has at least two more copies, going to SearchJZActitivty and SearchPositionResultActivity.

The parts that vary are the screen we start from, the icon to tap, the query text and the expected result class. The icon differs from caller to caller: sometimes it is iv_right_sec on an activity, and sometimes iv_search inside the fragment view of NewInviteMainFragment. So the helper should take the icon as a View and not look it up itself. It should be generic over the result class and return the opened activity, so callers keep typed access for waitText and row. I'll call it search and put it in AppTestSupport next to next. That means AppTestSupport has to import SearchActivity, and HeadhunterTest can drop its own import of it and statically import search instead.

One edge case is that one PartTimeSearchTest test opens SearchActivity a second time in order to inspect history. That path doesn't go through to a result screen, so it keeps calling next(main, SearchActivity.class) directly. The helper only covers the full search-to-result walk. PartTimeSearchTest's own searches change to call AppTestSupport.search. The result of one of them is not assigned, because that test only needs the history rows saved in the dao afterwards.

The same reasoning applies to requestCode. It currently takes an Activity and finds tv_get_code itself. MineSettingsTest's sendCode duplicates its logic: it clicks tv_send, then waits until the text differs from what it was before. I'll change requestCode so it takes the TextView to tap, and keep the before/after text comparison as it is. The login helper and AccountFlowTest's bind flow then pass in their tv_get_code view, and sendCode passes tv_send. I need to check that no other caller still passes an Activity to requestCode, or it won't compile.

Behavior should stay the same. Each helper performs exactly the same clicks and waits, in the same order, as the inline code it replaces. The helper's next(from, SearchActivity.class) uses the same from that each caller used before, so it watches the same starting screen. For searchJob that is main rather than the fragment. For the headhunter cases it is the list activity itself.

No new test is needed. The existing headhunter recommend-twice test, the recommend-position test, searchJob's callers, the part-time search history test and the code-sending tests in login, bind and settings already exercise both helpers. If any of them fails after the refactor, that would point to a mismatch between the helper and the inline code it replaced.